The download confirmation dialog always reads "尚未安装会员APP，是否立即下载？", even when it is asking the player to download a new game version. That message is wrong and confusing for an update. The dialog should carry a neutral prompt about downloading an installer, so it fits both the missing member app and the game-update case.

Today AppDownloadDialog is described as the confirmation shown only when the member app is not installed, and its body text is hard-coded to say the member app is missing. After the user confirms, it asks the page for storage permission, and the page's onRequestPermissionsResult starts the download. Nothing in that flow depends on the member app in particular. The only thing tying the dialog to that case is the wording. Since the dialog is now wanted for new game versions as well, the fixed sentence misleads users there.

I could pass the message in from each caller. But both cases want the same action, and a single neutral sentence, "需要下载安装包，是否立即下载？", covers both without changing the dialog's signature or its callers. So I'm changing the text and updating the class comment to name both uses. The swapped button labels stay as they are. The "ok" id still reads "取消" and the "cancel" id still confirms, matching the other select dialogs. A test should check that the dialog shows the new prompt and that confirming still leads to the permission request.